The gallery grid misbehaves in two cases. After the last photo is deleted, a stale cell still shows when the gallery comes back. A file in the folder that cannot be decoded as an image crashes thumbnail creation. Instead, no cell should remain once everything is deleted, and an unreadable file should show an empty cell without breaking the gallery.

In onStart, when ImageDetail.deleted is set, I replace photo with a fresh list, clear cache and rerun MyGalleryAsy. The grid keeps its old adapter the whole time, so it can read the lists while they are being refilled. If nothing is left, it can probably go on showing the old cell. I could try to notify the adapter at the right moment. Setting the grid's adapter to null before resetting the lists is simpler: the grid reads neither list during the reload and shows nothing until a new adapter is attached. I still need to check that the async task's completion sets a fresh adapter, even when the list is empty.

In the thumbnail code, photo.get(key) returns null for a file that cannot be decoded. Calling temp.getWidth() on it then throws. I only scale when temp is non-null and otherwise cache the null, which leaves an empty cell. The adapter's getView probably has to tolerate a null bitmap, so that needs a look. Tests should cover two things: deleting the final card leaves the grid with zero children, and a non-image file in the folder still yields a cell, so with the existing pictures the grid has three children.